In FrameHandler, the local variable that holds the cast frame listener is named `il`, which tells a reader nothing. It should get a clear, descriptive name so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Right now FrameHandler casts frameExtractor.frameListener to CutVideoFramesBlackgroundView.ExtractFrameListener and stores it in a local called `il`. Its only use is the next line, which reads `il.view` into the final `view` variable. That view then drives the framesListener callback, with the index worked out as pTime / (view.duration * 10L). The name `il` is unclear and makes the reader go back to the cast to find out what it holds. Renaming it `listener` fixes that. Nothing else in this block changes: the cast, the field access, the null check on view.framesListener and the OnExtract call all stay as they are. The comment stays true, since any listener of another type still throws at the cast.

This is a rename of a local variable only, so no other file needs to change to match it. The ColorAdapter clean-up going in alongside it is in the same spirit: it replaces the unclear names `builder` and `colorValue1` and drops the repeated casts of `holder`. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. Existing tests of frame extraction should pass unchanged, confirming that OnExtract still receives the same index and extractor.